Someone on a seat in a voice room has no way to play background music into the room. The room's "more" menu offers the public screen toggle, the sound toggle, the tuner (for seated users) and mic records (for managers), but no music. Seated users should get a "音乐" entry there that opens the room's music player, where they can pick, play and control songs.

RoomMore builds the "more" dialog's items from the room state. "调音台" is added only when rtc.isOnWheat() is true, and a manager also gets "麦位记录". The click handler matches on the item text: the tuner opens a TunerSheetDialog, and the final else falls through to RoomMicPlaceDialogFragment. Music belongs next to the tuner, since it mixes audio into the voice channel and only makes sense for someone on a seat. So I put "音乐" right after "调音台", inside the same isOnWheat check. For a seated user it then sits at index 3, after the public screen and sound toggles. It needs its own else-if branch ahead of the final else, or a tap on it would open the mic records.

Rather than build the player dialog here, I post an OpenMusicEvent on the EventBus, the same way the public screen open and close events already travel. The room screen then owns the player dialog, and the music state sits in RoomMusic, which the music list and the header also use. The room screen will need to subscribe to that event and show MusicPlayerDialog. I also update the class comment to mention music. A test should sign in, take a seat, open the more menu, check that "音乐" is item 3, tap it, and check that the music player dialog shows.